A RoundBgSpan over a single character, such as a one-digit badge or a single label letter, shows no rounded background at all. Only empty text should skip the background. Any non-empty text, including one character, should get its background drawn.

In calBgWidth the width is computed only when text.length > 1. It takes the ink bounds from mTextPaint.getTextBounds and adds bgRadius, converted from dp with TypedValue.applyDimension, on each side. For one-character text the branch is skipped, so mBgWidth stays 0 and, as the existing comment says, no background is drawn. That is the bug. The fix is to relax the guard to text.isNotEmpty(), which still keeps the case where there is nothing to measure. I also update the comment so it says only empty text skips the calculation.

Edge cases: a single narrow glyph or a space may have a tiny or zero-width ink rect. Its background is then roughly two radii wide, which seems acceptable. A test should check that mBgWidth is positive for a one-character string and stays 0 for an empty one.